The image viewer screen and its click handlers no longer build against the current ad-listener interface, image-saving helper and news/holder APIs. They need to match those APIs again so the viewer compiles and saving and previewing images keep working as before.

Right now `ImageViewerActivity` imports `saveGlideBitmapCoroutine` from the `imagesave` package and calls it with the activity inside `lifecycleScope.launch(Dispatchers.IO)`. The anonymous ad listener overrides `onAdFailed(code: Int)` and a no-argument `onAdClicked()`. These probably no longer match the listener interface, which would leave overrides that override nothing and abstract members left unimplemented. `ImageBackUpTarget` already comes from `app.imagesave`, so I'll switch to the `saveGlideBitmap` extension there and call it on `this@ImageViewerActivity`, still on the IO coroutine. I prefer this to restoring a wrapper under the old name, because that would only duplicate the helper.

The listener gets `onAdPrepare()` and `onAdClicked(platform: Int)`, and both bodies stay empty. The handlers also need updating. They should call `ImageViewerActivity.putBitmap` with the same keys and `isVideoNews()` as a function. They should read `newsImage` and use the holder's `onClickLister`, an unclear name that I'll keep as the holder defines it. A check should confirm the module compiles, that save still writes the image, and that the preview caches its bitmap under the context-plus-index key.